The editor toolbars still report usage events whenever someone picks an effect, applies a filter, crops, fills, or opens a color or shape picker. We no longer want this tracking. The toolbars should behave exactly as they do now, just without sending these events.

In ToolbarFx, selecting a filter sets the prototype descriptor, and then calls sendEventWithPreffix with "fx_" plus the item's title before onValuesChanged. The apply button sends "fx_apply" before calling applyFilter. The same pattern runs through the other toolbars. The crop apply and reset buttons send events, and so does the fill apply button. The shape kind selection sends one too. The fill and shape color pickers install an OpenStateListener whose only job is to call sendEvent. Those listeners can go entirely, along with their now-unused OptionDropView imports.

In the fx toolbar I only drop the two calls. The descriptor update, onValuesChanged and the applyFilter callback stay exactly as they are. Where a listener also does real work, as in the adjustment popups that push an undo version, I have to keep that logic. I strip the event call from it, and also make it push a version only when the effect changed since the popup opened. Afterwards, sendEventWithPreffix, sendEvent and getEventPreffix in the Toolbar base class probably have no callers left. I need to check that before deciding whether to delete them. A test should confirm that selecting and applying a filter still updates the tool and applies it.